The devices screen no longer compiles against the current shared APIs. The devices view model now exposes its state as a property, the connected-device store is used directly rather than through an instance accessor, login navigation goes through the new destination-based navigator, and the devices content class now needs the view model and is invoked with the scaffold padding. The screen needs to build and behave as before: the same device list, connected-device sheet and login flow.

Right now DevicesView reads state through viewModel.getState() and gets the device name from ConnectedDeviceStore.getInstance().getDevice(). The sheet's login action hides the sheet and then navigates to Screen.Login. The scaffold's content slot calls DevicesContent(state, showConnectedDeviceSheet, coroutineScope, sheetState). None of these match the surrounding code anymore. DevicesContent is a class that takes the state, the view model, a MutableState<Boolean>, a scope and a ModalBottomSheetState. It is meant to be called like a content lambda that receives the scaffold padding. ConnectedDeviceStore is now reached as a singleton with getDevice(), which matches how ControllerViewModel and GamepadTabAction now use it.

So I read viewModel.state and keep collectAsStateWithLifecycle, so collection still pauses below STARTED. I call ConnectedDeviceStore.getDevice() and keep the "PS4" fallback for when the store holds no device. I navigate to LoginDestination, importing it from app.nav.destinations, and leave it inside invokeOnCompletion so it still runs after the hide. In the content slot I build DevicesContent with the view model included and invoke it with the padding parameter `it`. Otherwise the padding would never reach the list's bottom inset or the not-found view. I could have turned DevicesContent back into a plain composable function, but its other callers and the lambda classes it uses already assume the class shape, so I match that instead.

A test should check three things: the sheet shows the connected device's name or "PS4" when there is none; login navigates to LoginDestination only after the sheet hides; and the content receives the scaffold padding.